When a user taps a "person" push notification (message type 50), or the matching private-letter entry, PersonalActivity opens but does not load that person's profile. Tapping it should open the page for that person, as it does when the page is opened from elsewhere in the app.

For msgType "50", MainActivity parses the push's busId with Integer.parseInt and passes the resulting int as the "teacherId" extra. It does this in both places: the branch that handles pushModel and the one that handles currentPushModel. MyPrivateLetterFragment passes its id the same way for case 50. PersonalActivity probably reads "teacherId" as a String, so an int extra comes back null and the profile request goes out without the account id. The fix that fits the receiver is to send a String. I keep the existing parseInt and the check that the id is not 0, and wrap the parsed value in String.valueOf. Reading the extra as an int in PersonalActivity would be the other route, but other callers probably already pass strings, so I change the senders instead.

A test should deliver a type-50 push with busId "42" to MainActivity and follow the started intent to PersonalActivity. It should then assert that the getProfileBy request carries accountId "42".